View lookups in the rating record adapter and other screens go through an unusual nested `R.ViewId` class and not the standard generated `R.id` resource IDs. Every lookup should use the standard IDs, so the code follows ordinary Android conventions and keeps working with stock resource generation.

RatingRecordAdapter's view holder `VH` imports `com.obtetec.gettaxi.R.ViewId` and resolves `text_date`, `text_msg`, `text_recall` and `text_type` through it. The same pattern runs through the other adapters, activities and fragments, such as DiscountRecordAdapter, TravelHistoryAdapter, PayCardAdapter and OffsetConfirmFragment. It is unclear why `ViewId` exists. It is a non-standard nested class, and depending on it ties every `findViewById` call to something other than the generated `R.id`. My plan is to point each lookup at `R.id` and drop the `R.ViewId` import here, since `R` is already imported.

Leaving `ViewId` as an alias would keep both conventions alive, so I am switching every call site to `R.id`. I will search the whole project so no `R.ViewId` reference or import is left behind. The ID names stay the same, so the layouts should still define them. A build that compiles proves the `R.id` names resolve. A simple UI test that binds a rating row and checks that the views are non-null would also catch any mismatch.